The store detail screens keep shared state in fields whose names don't say what they hold. The ad slot field is called storeHelper, the point data field is called dataLoader, and subclasses refer to the slot by differing names. Names should match what they hold, consistently across every detail screen.

StoreDetailActivity assigns AdSlot.FOOTER_RECTANGLE to a protected field named storeHelper before calling super.onCreate, so a parent reading it during onCreate already sees the value. The detail subclasses then hand that value to AdLoader.showAd. ThemeDetailActivity and IconDetailActivity pass storeHelper. WpDetailActivity and WidgetDetailActivity pass adConfig, and I still need to check what that name resolves to. The protected PointData field is named dataLoader, which suggests a loader rather than the data itself.

I'll rename the two fields to adSlot and pointData. A getter would add indirection for what is only a naming problem. The assignment stays before super.onCreate, as the comment requires. Because both fields are protected, I'll search every subclass and any same-package code for the old names, including the adConfig uses, and point them all at adSlot. A test should pin down that each detail screen still shows its ad with FOOTER_RECTANGLE, and that everything builds with no stale references.